Some presenters still build their API calls through `ApiHelper.Factory_2` while the rest of the app uses `ApiHelper.Factory`. That covers the OTP and order-placement screens as well as notifications, search, home, withdraw, SWP, KYC and tax onboarding. Having two client entry points means requests can be configured or handled differently depending on which one a screen picks, and every change has to be made in two places. Every screen should send its requests through the one shared `ApiHelper.Factory`. Tags, parameters and behaviour should stay exactly as they are, so there is one networking path to maintain.

In this presenter every network method gets its `Call` from `ApiHelper.Factory_2.create()`. That includes verifying and resending the order-placement OTP, verifying and resending the SIP basket OTP, the modify-SIP verify, resend and place-order calls, and the step-up verify, resend and place-order calls. The result is stored in `call` and passed to `NetworkCallHelper.makeNetworkCall` with a tag such as "verify_order_place_otp", "sip_basket_resend_otp", "modify_sip_place_order" or "tag_1" to "tag_3". Around each call the method builds a map keyed by "otp_reference_uuid" and sometimes "otp", and in several places calls `mView.showProgress()`.

The need is consolidation, not a defect local to this file. Two factories on `ApiHelper` mean two ways to obtain the service interface. Any difference in how they are set up, such as base configuration, interceptors or response typing, becomes a per-screen difference nobody intended. I want a single entry point, and that means moving every caller of `Factory_2` over to `Factory`. This presenter is one of many. Notification, SIP potential, tax onboarding, KYC under review, the category list, portfolio basket, withdraw, MF search, my services, SWP OTP and home all need the same switch.

I could instead leave the call sites alone and make `Factory_2` delegate to `Factory` inside `ApiHelper`. That would be smaller, but both names would live on, and readers would keep wondering which one to use. Replacing the call sites directly makes the intent obvious. It also leaves `Factory_2` with no callers, so it can be retired later. Whether it can be deleted right away still needs a look across the whole project, because other files beyond these may still reference it.

The main risk is at the type level. Each method used here has to exist on the service that `Factory.create()` returns: `verifyOrderOTP`, `resendOrderOTP`, `verifyBasketOTP`, `resendBasketOTP`, `modifySipVerifyOTP`, `resendOTPForModify`, `placeModifySipOrder`, `verifyStepUpOTP`, `resendStepUpOTP` and `placeStepUpOrder`. Each must take the same parameter types. The step-up methods pass a `Map<String, String>` while the others pass a `HashMap<String, Object>`, so the signatures on the target interface have to match both. This Java file assigns to a loosely typed `call` and suppresses unchecked warnings, so a difference in generic return types probably compiles quietly here. The Kotlin callers will not be so forgiving. In `HomePresenterV2` the `onSuccess` override has to move from `APIResponse<Any?>?` and `HashMap<String, Any?>?` to non-null type arguments. That suggests the interface behind `Factory` declares its response types a little differently, and I will adjust each Kotlin callback to match.

Nothing else in these methods should change. The tags passed to `makeNetworkCall` stay the same, because the `onSuccess` and `onError` branches dispatch on them. The parameter keys and values stay the same, and so do the `showProgress` calls and the five-argument versus three-argument `makeNetworkCall` overloads. Where other presenters add the call to `activeCalls` before starting it, that tracking has to stay in place so detach still cancels the request.

A test should pin down that each presenter method builds its request from the service returned by `ApiHelper.Factory`. It should check that the tag handed to `NetworkCallHelper` is unchanged for every flow, and that the request map still carries "otp_reference_uuid" and, where applicable, "otp" with the values passed in. For the Kotlin presenters, a compile-level check plus one success-path test on the home tab data call would confirm that the adjusted callback signature still receives and forwards the response body.